When an HTTP request in `HttpRequest.send` fails partway, for example with a socket timeout or another I/O error, the `HttpURLConnection` is never disconnected. The connection and its socket stay open after errors. It should be released on every path, including failures.

Right now `send` declares the `HttpURLConnection` inside the try block and calls `connection.disconnect()` only as the last statement of that block. If any step throws, the catch blocks record an error code and message and log it, and disconnect never runs. That covers writing the body, reading the response code and reading the stream. For `SocketTimeoutException` the code is 20105, and for `IOException` it is 20106. The connection is left open. On the success path and on a non-OK response code, disconnect is already reached.

My fix is to declare the connection as null before the try, assign it after `openConnection`, and disconnect in a finally block when it isn't null. The null check covers a failure in `new URL` or in `openConnection` itself. Try-with-resources isn't an option because `HttpURLConnection` isn't `AutoCloseable`. Disconnecting in each catch would duplicate the call and could miss other exception types. The return value and the error fields should stay unchanged. A test should check that disconnect happens after a timeout and after an IOException, and that a malformed URL doesn't cause a null dereference.